Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair calling TestServer.start() and TestServer.stop(). This is boilerplate that is easy to get wrong, for example by forgetting the stop. Each test class should get a running server, cleaned up afterwards, by a single declaration.

Today JourneyInfoDetailActivityTest, like GoogleUtilTest, TTSControllerTest, SettingActivityTest and the other classes, has an @Before method that calls the static TestServer.start() and an @After method that calls TestServer.stop(). The lifecycle is copied into every class. Nothing stops a new test from forgetting one half of it. Because the server is static, ownership is implicit.

I'm turning TestServer into a JUnit rule, probably by extending ExternalResource, so that before() starts the server and after() stops it. Each class then declares a public final @Rule field, and the Before/After imports give way to Rule. A rule keeps the start/stop pairing in one place, and it still runs the stop when a test fails. I'd rather do that than add a shared base class, because these tests already differ in setup and a rule composes with their own fields. Every class that calls TestServer needs the same edit, including ones beyond those I've listed. Any remaining static start/stop callers need a look. Running one existing test that exercises the server through the rule will check that the startup order still holds under Robolectric.